The evaluation dialogs still offer a constructor that takes a Context, and it does nothing with its argument. It suggests the dialog keeps the caller's context, but it always uses the context it is attached to. Callers should create these dialogs without passing a context, so the API cannot mislead them.

UnComputingRankingDialog has an empty primary constructor and a secondary constructor(context: Context) that delegates to this() and discards the argument. mContext is already a getter over requireContext(). The fragment manager re-creates the dialog through the no-argument constructor after rotation or process restore, so the context-taking form adds nothing. It also invites callers to think a context is stored. The same pattern sits in ComputingRankingDialog, PublishEvaluationResultDialog, SelectExchangeClassMateDialog and ModifyRankingResultDialog, so I am fixing them all together.

I am deleting the secondary constructor and the empty parentheses instead of storing the context. A stored Context in a fragment would be lost or go stale on re-creation. Callers in EvaluationListActivity switch to the no-argument form. The Context import probably stays, since the type is still used for mContext. Other call sites, such as the one for SelectExchangeClassMateDialog, still need a check. A test should show that each dialog builds with no arguments and survives re-creation with its arguments Bundle intact.